HeadersReader, which handles the fling-distance check, still types its orientation as the project's local DisplayMode2 enum. Surrounding code such as LazyListNode, AnchoredPanelNode and OffsetAdjustingFunction is moving to Compose's own gestures Orientation type. As long as this class keeps the local type, an orientation passed in from Compose code cannot be used here without some conversion step, and the axis handling drifts from the rest of the codebase. I want this class to accept and compare against the Compose orientation. Fling behavior must stay exactly as it is today: the same axis selection, the same distance threshold and the same packing of the result.

Today the two-argument HeadersReader constructor takes a DisplayMode2 and stores it in DISPLAY_STATUS_DIRECTED. Bit 1 of flags replaces it with null. The fling logic casts that field back to DisplayMode2 in several places. When the field is null, the check uses Duration2.distance on the accumulated amount. Otherwise it uses the absolute value of toFloatAxis. Past the threshold, it rebuilds a packed long. The main axis sits in the high 32 bits when the mode is Horizontal, and it is swapped into the low bits otherwise. toFloatAxis reads the high half for Horizontal and the low half for anything else.

The behavior itself is fine. The problem is the type. Other nodes now carry an androidx.compose.foundation.gestures.Orientation, so anything built from them would hand over the Compose value. Every cast to DisplayMode2 on DISPLAY_STATUS_DIRECTED would then fail at runtime, or would need an adapter in between. The cleanest fix is to change the constructor parameter type and every cast and Horizontal comparison to Orientation. I will not keep DisplayMode2 and map between the two types. That would leave two enums describing the same idea, and each caller would have to remember to convert.

Every comparison is an identity check against Horizontal, and Orientation also has exactly Horizontal and Vertical. So the logic carries over unchanged. Vertical, and any non-Horizontal value, still takes the "else" branch in both toFloatAxis and the rebuild. The null case from flag bit 1 still goes down the Duration2.distance path, because only the cast type changes. The cast on a null reference is still harmless. The `distance > 0.0F && distance >= velocity` guard stays exactly as it is.

Other things have to change at the same time. The import needs adding here. Every caller of the (orientation, flags) constructor must now pass an Orientation, so I need to look for any remaining call sites that still hold a DisplayMode2. The field DISPLAY_STATUS_DIRECTED is untyped and shared with the other constructor. I should check that nothing else reads it with a DisplayMode2 cast, or that would become a ClassCastException. After the sweep, DisplayMode2 itself may have no users left, but that is a separate question.

A test should build a HeadersReader with Orientation.Horizontal and feed it a packed value. It should assert that toFloatAxis returns the high-half float and that a fling past the threshold reduces only the high half while the low half is kept. The same test with Orientation.Vertical should show the halves swapped. With flag bit 1 set, the test should confirm that the Duration2.distance path is taken whatever orientation is passed. A value below the threshold, and a zero distance, should both leave the early-return behavior unchanged.